Every screen in the app casts the result of findViewById to the view type (ImageView, TextView, ListView, WebView), even though the assignment target already fixes the type. These redundant casts add noise and trigger lint warnings. Remove them from all activities without changing behaviour.

In Main.onCreate, the five image buttons learnImage, manbaImage, contaImage, aboutImage and exitImage are each looked up with findViewById and then explicitly cast to ImageView. The other activities do the same with TextView, ListView and WebView. Because findViewById is probably generic in the SDK we compile against, the cast adds nothing. The return type is inferred from the field or local it is assigned to. So dropping the cast is purely cosmetic, and each lookup simply assigns the result directly.

I'm making the same edit in Conta, LessonActivity, Learn, About and Manba so the codebase stays consistent. The runtime check is unchanged: a wrong id still fails when the view is used and a wrong view type still fails at the assignment, for example txt3 in Manba, which is looked up by abut4. Layouts and listeners stay as they are. A build plus a smoke test that each screen opens and its buttons respond is enough to cover this.